Several methods and parameters in the SDK's web-view screens carry misspelled or unclear names. Examples are `destoryWebView` and `parsezfb` in the payment dialog, and similar cases in sibling classes. This makes the code harder to read and search. They should get clear, correctly spelled names, and behavior should stay exactly the same.

In the payment dialog, `parsezfb(url)` decides whether a URL should go to Alipay. It returns true if the URL starts with "alipays:" or "alipay". It also returns true if the SDK level is above M and the URL contains both "platformapi" and "startapp". The name "zfb" is an unclear abbreviation, so I'll call the method `isAlipayUrl`, which states what it answers. `destoryWebView` is simply misspelled and becomes `destroyWebView`. `onDestroy` is its only caller in this file, and the call still comes before `super.onDestroy()` and `checkResult`, so teardown order does not change. The method bodies stay as they are.

`parsezfb` is public, so other code might call it. `AccountActivity` has its own copy, which I'm renaming the same way. I'll still search the project for any outside callers of `parsezfb`, and do the same for the other renamed public methods. Since this is a pure rename, a test only needs to confirm that `isAlipayUrl` still matches the same URL patterns.